Two problems with organisational appeal bills. Approving an appeal whose audit score was left blank fails instead of completing; it should still mark the appeal successful and record the success reason, keeping the existing scores. Reverting the appeal state back to "no appeal" only handles one bill even when several are selected. Every selected bill's evaluation summary should be reset so batch operations behave as users expect.

In the success path, the code reads billInfo.getAuditScore() as a string and passes it straight to Double.valueOf for both setReviseSumScore and setLastSumScore on the summary. When the auditor leaves the score blank, that string is null or empty, and Double.valueOf throws before the appeal state and revise reason are ever set. I want to guard only the two score assignments with a StringUtils.isEmpty check, so an empty score leaves the summary's current values untouched while setAppealState(SUCCESS) and setReviseReason still run. I don't want to default to zero, because that would overwrite a real score with something the auditor never entered. A non-numeric but non-empty string would still throw, and I accept that here.

In the method that resets the state to NOAPPEAL, the query filters on a single billID even though an ids array is already in scope, probably derived from billID earlier in the method; that still needs a look. I'll wrap the lookup and save in a loop over ids, using BOSUuid.read(ids[i]) in the where clause, keeping the null check per bill so a missing bill is skipped rather than stopping the batch. A test should cover approving with a blank audit score, checking that no exception is thrown and that the state becomes SUCCESS with the scores unchanged. It should also cover resetting several bills at once and checking that each summary ends up NOAPPEAL.